A traitor's compass should point at the nearest in-game player within 10 blocks, not whichever one comes first in entity order. Today, with two players nearby, it can lock onto the farther one, which makes the tracking feel random and misleading.

The PlayerMoveEvent handler onArrowHit walks p.getNearbyEntities(10, 10, 10). It sets the compass target to the first Player that is in PlayerManager.InGame, then breaks. So which player wins depends on the order the entities come back in, not on distance. I want to keep the 10-block box rather than a sphere, and keep counting other traitors as targets. I will go through every candidate and track the one with the smallest distanceSquared to p, then set the compass only if a candidate was found. Squared distance is enough to compare and skips the square root. If no one is in range, the compass stays unchanged, as it does now. The comment above the handler and the one above the loop both say "first", so they need to change to "nearest".

The current test moves i and d to fixed spots and only checks that i gets picked, but d at x=115 is outside the 10-block box, so only one candidate is ever in range. The test should run twice and put a different player closest each time, with the other farther away but still inside the box. Each run should assert that the compass targets the closer one. That rules out any dependence on iteration order.